The WorkInfo observer in app.media that turns a work request's final state into onSucceeded or onFailed callbacks is written against types whose names are unclear: gi.Function0/Function1, q4.WorkInfo and th.Unit. It reads state and output data through single-letter members. It should build against the standard androidx.work and Kotlin types. Its behaviour should stay the same, including the -9999 fallback code and the "error_message" text.

Today WorkStateObserver casts its argument to q4.WorkInfo and reads the state from field b. On SUCCEEDED it calls onSucceeded. On FAILED or CANCELLED it reads output data from field c and builds a HousebookParseException from outputData.b(-9999) and outputData.d("error_message"), then passes it to onFailed. Because the class uses those odd types, it does not line up with androidx.work.Data, which it already imports, or with the real Kotlin function interfaces. The sibling callbacks in app.domain and worker need the same move, and I am making it across all of them at once. The hi.Intrinsics and hi.Lambda imports stay as they are.

I switch the imports to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.work.WorkInfo. I use getState() and getOutputData() instead of the field reads. The opaque b(-9999) gives no key, so I read the code with getInt("error_code", -9999) to match what the other callbacks now do. I should check that the workers really write the code under "error_code", probably where they build their failure output. The -9999 default has to survive, because a cancelled job with empty output data must still report a failure.

Tests should cover four cases:
- SUCCEEDED calls only onSucceeded.
- FAILED with "error_code" and "error_message" set passes both values through.
- CANCELLED with empty data gives -9999 and a null message.
- RUNNING or ENQUEUED calls neither callback.